Job 35, "a doctor's profile", is checked against the wrong screen. It opens the older doctor profile with a doctor seeded straight into the local database. It is not the profile the chat's doctor card opens, which loads the rating and reviews from the server. The rest of that job is not covered either: a patient who gives a closed consultation a bad rating from its chat should then be asked what went wrong. Job 35 should cover both, end to end, against the consult backend.

The current job35DoctorProfile test in JobsTest puts "Dr. Rao" into DoctorDatabaseManager and starts DoctorProfileActivityNew through its launch helper. It then waits for the title to read the name. That proves nothing about IdealDocProfileActivity, the screen the chat card probably opens, or about its reviews and rating. So I am dropping that test and its now-unused imports (Consultation, Doctor, DoctorDatabaseManager, DoctorProfileActivityNew). A new job35A test goes in ConsultsJobsTest, where the signed-in user, the consult session and the server fixtures already exist.

When I trace the real flow, several links are broken. IdealDocProfileActivity has a main-thread method that replaces the doctor and rebinds. It is probably meant as an event bus subscriber, but the activity never registers, so I register in onStart and unregister in onStop. ConsultRatingBottomSheet.onAttach checks whether the host is a StartConsultConfirmationBottomSheet.OnFragmentInteractionListener and then casts it to ConsultRatingBottomSheetListner. The check should be on the interface it casts to. ChatScreen implements neither that listener nor RatingDismissListener. I have it implement both. When onRatingSubmitted arrives with dismissView false and an open consultation, it shows BadDoctorRatingBottomSheet with the consultation id, topic and questions, on the UI thread. Retrofit delivers callbacks on the main thread only when it detects Android, so the test's setup loads retrofit2.Platform with java.vm.name briefly set to Dalvik. It restores the name straight after, so OkHttp is not affected.

The test should check three things. The profile opened with doctor "d-301" from the chat source should show 2 reviews and a rating of "4.5". A fetchDiff push should bring the closed consult "c-502" its three messages. Rating that consult badly from its chat should open the follow-up sheet.